The text watchers name their callback parameters charSequence, i, i1 and i2, which says nothing about what each int means. The names should match Android's TextWatcher contract so a reader can tell start, before, count and after apart without looking anything up. Behaviour must not change.

In FillFieldsTextWatcher, onTextChanged and beforeTextChanged take charSequence, i, i1 and i2. This is confusing because the two callbacks order their ints differently. onTextChanged is (s, start, before, count) and beforeTextChanged is (s, start, count, after), so "i2" means count in one and after in the other. The bodies here never read these parameters. onTextChanged only checks screen.firstField and screen.secondField and toasts "Fill all fields.", and beforeTextChanged is empty. Renaming them is therefore purely cosmetic, and overriding still works because Java matches overrides by type, not by parameter name.

I'm applying the same naming across the sibling watchers for consistency. That covers AmountTextWatcher and FilterTextWatcher. It also covers FieldsFilledTextWatcher and FormChangeTextWatcher, whose beforeTextChanged wrongly calls its last int "before" instead of "after". No new test is needed beyond confirming the project compiles and the existing toast behaviour on a blank field stays the same.